Code in the business module imports `CartManager2` (and in one file `ActiveHelper`) from three different packages: `manager`, `managers` and `cart`. These helpers should have one agreed home, and every class should refer to them there, so the module compiles consistently and people can find them.

Right now this activity imports `ActiveHelper` and `CartManager2` from `com.ixdelin.mobile.module.business.manager`. Other classes in the module import `CartManager2` from `manager`, `managers` or `cart`, so the references don't agree. Probably only one of those packages really holds the class, which means some files either fail to resolve the import or depend on a stale copy. I'm settling both helpers in `com.ixdelin.mobile.module.business.utils` and updating every importer to match. Keeping three aliases or adding forwarding classes would just preserve the confusion.

This file only needs its two imports switched to `utils`. No call sites change, because the class names stay the same. Other importers need the same switch, including the fragments that are also moving off `BusinessResources` toward `R`. I still need to check that the classes' own package declarations are updated and that no import of the old packages is left anywhere. A full module build is the real test: it has to compile with no unresolved references.